Sharing a session sometimes gives a broken short link. The URL handed to the shortener goes out unencoded, so a link that has its own query string or spaces is cut off or refused. A shortened link should redirect to exactly the URL it was made from.

TinyUrl.getTinyUrl glues the caller's URL straight onto the service URL and parameter key. The raw string then lands inside the service's own query. An "&" in it starts a new service parameter, so everything after it, such as "&sport=1", is probably dropped from the link being shortened. A space makes the request line invalid. The fix is to run the whole prefixUrl through URLEncoder.encode with UTF-8 before appending it. I won't escape only the spaces, because that still leaves "&", "?" and "=" to collide with the outer query. Encoding the full value treats it as one opaque parameter. The one catch is that URLEncoder writes spaces as "+", which the service should decode back to spaces when it reads the query.

The existing upload sync test already checks that a session link redirects to its session URL. I'll extend it with a URL that has its own query, an "&" and a space, "search?q=morning run&sport=1". The test should shorten that URL directly through TinyUrl and assert that the Location header, read with redirects turned off, equals the input exactly. That means the space and the second parameter must survive the round trip.